The voucher screen still opens the payment result page through the old status fragment and the recharge activity's old fragment-switching helper. The prepaid screen and the recharge activity now use the charge fragment and a readable fragment-showing method. Voucher errors and voucher recharges should land on the same charge screen as the rest of the payment flow, with their arguments unchanged, so the flow stays consistent.

VoucherView has two entry points into the result screen. showError passes a status of 2, the error text, and a false back-to-init flag. startRecharge passes the denomination, the recharge id, and payment_query_immediate set to true. Each looks up an existing PaymentStatusFragment by its simple class name, creates one if none is found, replaces its arguments, and hands it to activity.switchFragment with back stack on. The recharge activity is moving to readable SherlockFragmentActivity APIs, and its helper is now showFragment, which does a replace on android.R.id.content tagged by class simple name. PrepaidFragment already builds a ChargeFragment, so this view has to follow or it won't compile and the flow splits.

I'm keeping the pattern of find-by-tag, else create, then set arguments, and only swapping the type and the call. The lookup tag comes from ChargeFragment.class.getSimpleName() and the replace tag from getClass().getSimpleName(), so reuse keeps working once the class changes. I'm leaving the bundle keys and values as they are, including the immediate-query flag that the voucher path sets and the prepaid path does not. One thing I still need to check is that ChargeFragment reads the same keys PaymentStatusFragment did. A test should confirm that both voucher paths show a ChargeFragment on the back stack with exactly these arguments, and that a second call reuses the existing instance.